On the profile screen, following or unfollowing someone changes the buttons and the profile's following state right away. If the request then fails, nothing is undone. The screen says "following" when the server disagrees, and any later action works from that wrong state. A failed follow or unfollow should put the buttons and the following state back to what they were.

Separately, tapping the settings icon or the edit button crashes when the adapter has no callback attached. Those taps should simply do nothing in that case.

The settings icon and the edit button in ProfileAdapter call `callback.onSettingsClicked()` and `callback.onEditClicked(profile)` directly. Any screen that builds the adapter without a callback probably gets a NullPointerException on the first tap. A null check at each call site fixes that with the least change. I'd rather not invent a no-op default callback when I don't know every place the adapter is constructed.

Follow and unfollow are optimistic. The comment beside the unfollow subscription says the buttons and the profile flag flip immediately without waiting for the request. Both subscribers have an empty `onError`, so a failure leaves `mFollowBtn`, `mUnfollowBtn` and `profile.setIsFollowing(...)` showing a state that never reached the server. One option is to move the flip into `onCompleted` so nothing changes until success. That makes the buttons feel slow, and I want to keep the instant response. Another option is to call `notifyItemChanged` and rebind, but that presumes the bind logic reads everything from `profile` and redraws more than needed. So I'll undo the change inside each `onError`. A failed unfollow shows the unfollow button again, hides the follow button and sets the flag back to true. A failed follow does the opposite and sets it to false. The results already arrive on `AndroidSchedulers.mainThread()`, so touching the views there is fine. The comments saying the outcome "is not examined" and "whatever the request returns" also need to say the state now flips back on failure.

There are edge cases I'm not fully covering. If the view holder is recycled before the error arrives, the undo touches whatever views were captured when the listener was bound. If the user taps follow and then unfollow quickly, a late error from the first request could overwrite the second action. This change doesn't sequence requests, so that is worth a look later.

Tests should pin down four things. A failed follow leaves the follow button visible, the unfollow button gone and `isFollowing` false. A failed unfollow leaves the reverse. A successful call keeps the optimistic state. Tapping settings or edit with a null callback does not throw.